The main screen misbehaves after repeated updates. The LIVE badge on a bottom tab stacks up when a session goes live more than once, and it stays after the session ends. Reloading the event state or the live statuses runs the response handling once for each earlier load. Onboarding can decide from stale event data. A hidden section's tab can stay in the tab lists. Choosing Scan Leads as a bottom tab leaves it selected. The bottom bar can hide when it should stay. Each update should leave exactly one correct result, matching the latest data.

The common thread is that the main activity assumes each piece of work happens only once. In practice the state call, the live-status load and socket events all repeat. Take showLiveBadge. It only ever adds a badge, and its own doc comment says it never removes one. Two "live" events for the agenda item give two badges, and an isLive=false event leaves the old one in place. So before deciding anything, I look up the item through the BottomNavigationMenuView child at `position` and remove the first view with id liveBadge that findViewById returns. After that, a live event adds exactly one fresh badge and a non-live event leaves none. I use safe casts so that a menu that is not laid out yet stays a no-op. The doc comment needs rewording to match.

The state call and the live-status load both call observe(this) each time they run. Every reload therefore stacks another observer on stateCallResponse, error, responseData, errorData, and the navigationCallViewModel's response and error. One emission then rebuilds the tabs several times. I could guard with a flag or move the observation to onCreate. But these methods capture per-call locals such as force and request, so the smallest faithful fix is to call removeObservers(this) on each of those LiveData just before observing again. Each call then leaves exactly one observer of its own. LiveData may redeliver its current value to the new observer. That already happens today on the first observe, so it adds no new behavior.

The onboarding decision reads supportedLanguages and the event timezone from stateCallResponse, which is probably a field filled elsewhere and possibly from an earlier response. Inside the observer the fresh data is response.success?.data, so I read both values from there. The decision then follows the response being handled.

When every tab in a section is hidden, the code removes hiddenTab from receptionFragmentArray by equality. The lists hold this response's copies of the tab entries, and those copies share only the template's tabFragment. The remove therefore matches nothing. It also never touches bottomFragmentArray, so the tab can survive as a bottom item. I switch to removeAll keyed on tabFragment and apply it to both lists.

For Scan Leads as a bottom item, the listener sets selectedBottomNavIndex to the tapped item before selectTab runs. The "SCAN_LEADS" branch then restores the selection to that same index, so the Scan Leads item stays selected. I skip updating the index when the tab's tabOrignalName is SCAN_LEADS. Setting selectedItemId from inside the selection listener is probably undone when the listener returns true, so I post the reset to the bottom nav to run afterwards. In the bottom-bar animation, the hide branch fires in any case that is not the show branch, including a visible event while the bar is already shown. Requiring event?.isVisible != true means only a hide request can slide it down.

Elsewhere the attendee adapter stops leaking state through recycled holders. It resets bookmark visibility to VISIBLE and binds through the holder's own attendeeListBinding. Tests should pin down the following. The agenda item has one badge across two live events and none after a false one. Scan Leads as the second bottom tab starts ScanLeadActivity, the selection returns to 0, and ReceptionFragment is still shown. Rebinding a holder writes only into its own views.